The credential store's migration step, which re-encrypts the saved key material from the old cipher to the new one and writes it back to shared preferences, no longer fits the cipher and result types it uses. It reads the parts of a result through several differently named, mode-dependent accessors, and it handles the optional second entry and cipher cleanup through separate calls. I want this step to work against the single, uniform cipher interface used elsewhere, so that it builds again and keeps storing exactly the same values in the same preference slots.

The migration today reads two stored strings plus a tag, wraps them in a CipherResult with TYPE mode, encodes them with the old cipher and imports them into the new one. It then reads the parts back with getPrimary(mode) and getSecondary(mode), alongside getTag(). If a second entry exists (string4 is non-null), it takes a separate path through encodeSecondaryKey/importSecondaryKey and reads the result with getPrimaryValue/getSecondaryValue. After commit it calls baseCipher.release(). These accessor and method names belong to an older, split API. Related types around the code are being moved to single, plainly named members, so this caller has to follow.

I'll read both results through getFirstPart() and getSecondPart(). The secondary entry goes through the same encodeKey/importKey pair, since the only real difference is the TYPE_TWO mode, and that mode already travels inside the CipherResult I build. I'll swap release() for reset() on the old cipher. I'm not keeping per-mode accessors: the result already knows its mode, so passing mode again only invites a mismatch. Each value must still go to the same preference key as before, and the tag must still come from getTag(). I'm leaving the surrounding control flow and the seed arithmetic alone.

Edge cases: the second block only runs when string4 is non-null. string3 and string5 can be null and are passed straight into the constructor, so the unified import has to tolerate that the way the old calls did. reset() runs whatever commit() returns. I still need to check that importKey handles TYPE_TWO input the same way importSecondaryKey did. A test should migrate stored data both with and without the second entry. It should assert that each preference slot holds what the new cipher returns, that no secondary keys are written when the entry is absent, and that a successful commit returns true.